The chat UI tests repeat the same boilerplate in almost every test: start the app, sign in, tap the 聊天 tab and wait, then tap a chat row and wait. That copy makes the tests hard to read and easy to get out of step. Each test should state its setup in a line or two, with no change in behaviour.

Right now ManageChatTest opens with the full sequence. It calls Device.home() and Device.signIn with zhangwei's account, taps the 聊天 tab and waits 1000 ms, then taps the 李娜爱篮球 row's llRoot and waits another 1000 ms. Later it opens the 张伟看球 row the same way. GroupChatTest and ChatListTest carry the same lines, though some sign in as lina and ChatListTest opens no chat row. The Chats helper class already finds rows by name prefix, so it is the natural place to add two small helpers: chatTab(account, pwd), which returns a device that is signed in and on the chat tab, and open(device, name), which taps the row and settles.

I keep the 1000 ms settles and the tap on llRoot exactly as they are, so the timing does not change. open relies on row, which returns null when nothing matches. A missing row will still fail with an NPE, just as it does today. The assertions stay as they are: role 0 on the fan's side, role 1 and ManageChatActivity on the manager's side. The tests should pass unchanged, and that is the check that the refactor is faithful.